The banner ad screen code holds leftover local variables that are assigned but never read, plus an import used only by one of them. They add noise and compiler warnings. They should go, and the ad banner must render and behave exactly as it does now.

In AdBannerScreen, the composable that builds the progress state assigns defaultFlags from w.b_2.b and never uses it. Later, before it computes the ad size from display metrics, it sets presetSize to h_2.i and adsConfig to O1.e.b, and nothing reads either one. The cu import exists only for adsConfig's type. The related AdBannerContent has the same kind of clutter: an unused arrangement local, and a weight check that tests the constant 1.0F > 0.0, which always holds, so its throw can never fire.

I'm deleting these lines rather than wiring them into the logic, because the current behaviour is correct and nothing depends on them. One risk is that reading a static field like O1.e.b could force class initialisation, so I should probably check that those holders have no side effects. After that, the build has to compile with no unused-import errors. A smoke check that the banner still loads with the same unit id and size is enough.